The issue list detail screen has fallen out of step with shared code. It sets up its views in its own private way, while other screens now hook view setup into their common base activity. It also opens articles through an application-level reference whose name has changed. The screen should build again and still open the tapped article.

Today IssueListDetailActivity has a private initViews that wires the back button, the title and the PullToRefreshLayout. Its item click builds an Intent to CommonApplication.articleActivity and passes the article id as a string extra. ConfigCustomPageActivity is moving its own initViews to a protected override of a BaseActivity method. So BaseActivity probably now declares initViews as a protected hook, and a private method with the same name would clash with it. The application's article-activity reference is also being renamed to articleActivityClass. The old name would no longer resolve.

I keep the fix small. I make initViews a protected @Override and point the Intent at CommonApplication.articleActivityClass. The click logic, the articles.get(position) lookup and the "key_push_article_id" extra stay as they are. Still to check: whether BaseActivity now calls initViews itself, and whether onCreate here still calls it too, which would set up the views twice. A test should confirm that tapping a row opens the article screen with the right id.